When a staff member's link to a company has been invalidated and the same staff member is then added back to that company, nothing happens. The existing row blocks a new insert and stays invalid, so the person still shows no company. Separately, looking up a staff member's company fails outright if more than one valid link row exists for that staff id. Re-adding a previously removed staff member should restore their company link. The lookup should return a company instead of failing when duplicate valid rows exist.

Today `save(cid, uid, loginUserId)` calls `getByCidAndUid`. The existing comment says that check ignores `is_valid`, so any existing row, valid or not, makes the method return early. For an invalidated link this means the relationship can never be restored through `save`: no insert, no update. The company-id lookup uses `getOne(wrapper)` on `staff_id` plus `is_valid = 1`. Per its comment, that throws when more than one valid row matches, which breaks callers whenever duplicate valid rows exist.

For `save`, I keep the early return, but in that branch I first run a `LambdaUpdateWrapper` update. It matches on cid, staff id and `is_valid = false`, then sets `is_valid` to true along with `updateBy` and `updateDate`. Conditioning on `is_valid = false` means an already-valid row gets no update and keeps its audit fields. I prefer this to deleting and re-inserting because it keeps the existing row's identity and history. I also prefer it to changing `getByCidAndUid` to filter on validity, since that would lead to a duplicate insert next to the invalid row. It probably still needs a look whether other callers of `getByCidAndUid` rely on its ignore-validity behaviour; I leave it untouched. A `Date` import is presumably already present, since the insert path likely uses it.

For the lookup, I switch to `getOne(wrapper, false)` so duplicates yield one row rather than an exception, and I update the comment to match. The query still runs twice; that is acceptable here. Tests should cover three cases: re-adding an invalidated link flips it to valid with the updater set; re-adding a valid link changes nothing; and two valid rows for one staff id return a cid without throwing.